Null-tolerant equality checks across the codebase go through several differently named helper classes: NumberStepper, EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks, KotlinChecks and ValueUtils. Each does the same job. This makes the code harder to read and maintain. Every such check should use one shared implementation, with no change in behaviour.

In MapCollectionView, two paths check whether an entry is present. One is the entry-containment check. The other is the removal path, which calls removeEntryAt when the entry matches. Both look up the key's index. When the index is at least zero, they compare the value stored in valuesArray with entry.getValue() through NumberStepper.areEqual. That is an odd name for an equality helper. The other classes use their own variants for the same kind of null-tolerant compare. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add the import. The Kotlin runtime is already a dependency, since Function0 and Function2 are imported elsewhere. I'm not adding yet another project-local helper.

The arguments and surrounding logic stay exactly as they are, including the values.getClass() null check. The semantics I'm relying on are these: areEqual returns true when both values are null, false when only one is null, and otherwise uses equals. That holds for null map values. I still need to confirm that each old helper matched this. Further files need the same switch. Tests should pin down contains and remove for entries with null values and with differing values.